Magazines come back from the server with a description, a cover image address and an author, but the magazine model drops all three. Screens that want to show a magazine's cover, its blurb, or who made it have nothing to read.

Today Magazine, a BaseModel, keeps only service, magazineTarget, magazineCategory, magazineIsDefault and the visibility, with isMagazineVisible() built on that visibility. Any other field in the JSON is dropped when it is parsed, so the description, the cover picture and the maker are lost. I add plain public fields named to match the JSON: description and image as strings. The author is an object, so I give it a small nested BaseModel, Magazine.Author, holding userid and authorDisplayName. I nest it instead of reusing a wider user type because all a magazine needs is the id and the name to show.

These fields can be absent, so callers have to handle null for description, image and author. Nothing else in the class changes, and the visibility default stays publicMagazine. A test should parse a magazine JSON with these fields and check they come through, author included. It should also parse one without them and check it still works, with the new fields left null.